Tracks bundled with the app store only a file name in their url, yet the item reports them as having a url, just like online tracks. Code that needs a real web address cannot tell the two apart. Bundled and online tracks must stay comparable and usable as ringtones.

Today `hasUrl()` only checks that `url` is non-null and non-empty, so a bundled track whose url is a bare file name counts as having a url. `isAsset()` is built on that check plus the absence of any ':'. I want `hasUrl()` to mean a web address: it should be true only when "://" appears after at least one character. `isAsset()` then becomes any non-empty url that is not such an address. One side effect is that a url holding a ':' but no "://" now counts as an asset, where before it did not.

Two callers relied on the old, broader meaning. Equality compared normalized urls only when both had `hasUrl()`, and it would now stop matching bundled tracks, so it should test for non-null urls directly. As a result, two items with empty urls now compare equal, and I should check whether that matters. `SetRingtoneService` guarded on `hasUrl()`, which would now exclude bundled tracks, so it should only require a non-null item. Other uses of `hasUrl()` probably need a look. Tests should pin down `hasUrl`, `isAsset` and equality for a web url, a bare file name, an empty url and a null url.